Code that holds a node of a workspace's content tree cannot tell from that node whether it is a space (folder), an item, or a resource inside an item. Callers working on nodes, such as renaming and writing XML items, need this distinction. The node should answer it directly.

Today IWspSrc only gives the workspace, through getWorkspace and the WORKSPACE_ASPECT_TYPE aspect. The kind of a node follows from its URI. A segment whose name has an extension is an item, the segments above it are spaces, and those below it are resources. That URI logic now sits in WspSrcUtil.getWspNodeType, next to extractItemUri and the renaming-plan helpers. I don't want every caller to reparse URIs or call the util on getSrcUri by hand. So I add a default method getWspNodeType on the interface that delegates to the util. Implementations like WspSrcNode then get it for free and can still override it.

The enum WspNodeType (space, item, resource) goes inside IWspSrc because the util already refers to it as IWspSrc.WspNodeType. The two types depend on each other across packages, which should compile fine. Edge cases for tests: the root URI "" is a space. "/a/b.xml" is an item. "/a/b.xml/r/i.png" is a resource. A name that starts with a dot, like "/.hidden", is not an item.